The view bindings, including LayoutEffectControlBinding, resolve layouts and view ids through helper classes such as app.res.LayoutIds rather than the app's generated resource class com.hywh.tcata.R. The bindings should resolve layouts and ids the same way the rest of the app does, so they keep working as resources change.

LayoutEffectControlBinding's inflate method inflates LayoutIds.layout_effect_control with attach set to false, so root stays the layout's own view. When attachToParent is true, it adds that root to parent, and a null parent then throws. The problem is the id source. LayoutIds sits in app.res rather than being the app's generated resource class. Any layout id it hands out has to match what R generates, and keeping that in step is a liability. The sibling bindings have the same dependency. Switching to com.hywh.tcata.R.layout.layout_effect_control removes it without touching the inflate-then-attach logic or the attach and null-parent behaviour.

I could also keep LayoutIds and regenerate it, but that only keeps the duplicate source of truth alive. The same swap applies elsewhere: the light makeup, face beauty, style and input layout files need R.layout for inflation. Where they look up children, they need R.id in place of ViewId. InputLayoutUI2 still imports app.ids.ViewIds for its findViewById calls, which needs a look. A test should inflate the binding and check that the root is the RecyclerView.